Views that show a "someone is typing" indicator cannot call the typing behaviour directly. Each one passes itself into a separate nested helper object for removing typing users, hiding when idle, restoring the original text, clearing, and binding typing streams. This is awkward and repeated in every implementer. Original text also cannot be null, so a view with no preview text has no clean way to hand it over. Implementers should get this behaviour as their own members and accept a nullable original text.

Right now MessagePreviewTextView implements TypingView, but apart from setting its text and typing style, every piece of behaviour goes through TypingView.TypingViewHelper, with `this` passed in. That covers removeTyping, hideIfIdle, showOriginal, clearTyping, bindLastTyping and bindTyping. The helper is a separate object that reaches back into the view. The view's own clearTyping is a plain function that just forwards to it. showOriginalText and setOriginalText take a non-null CharSequence. The typing state, though, is probably meant to hold a nullable original, since the new TypingHandler declares `original` as CharSequence?.

I plan to move those operations onto TypingView as default interface methods. The view then calls removeTyping(typingUser), hideIfIdle(), showOriginal(text), bindLastTyping(...) and bindTyping(...) on itself, and the import of TypingViewHelper goes away. Keeping the helper but making it an extension would still leave two places to look. Default methods put the contract and its behaviour together. clearTyping becomes an override that calls super.clearTyping(), so any caller that already uses it on this view keeps working. The text parameters become CharSequence? so they match the stored original. setText already takes a nullable value, so passing null through is fine.

Other TypingView implementers and the interface itself have to change at the same time, and I still need to check them. A test should check several things. Binding a stream and then clearing should dispose both typing and last-typing subscriptions. Removing the last typing user should bring back the original text with typing style off. A null original should give empty text without crashing.